The Mine tab needs a working Wi-Fi autoplay switch. Autoplay is on by default, and turning the switch off should stop videos from autoplaying in the video lists. Today the toggle either does not exist or does not store the preference those lists read.

The existing Mine tab test logs a user in with SharedPrefsUtils and sets the nickname "老读者". It then checks the nickname and that tapping shouji_head starts UserSettingActivity, and it covers nothing else on the tab. The Mine screen should also have a switch, wifi_switch, that turns Wi-Fi autoplay off. The video lists read that preference under the key "wifi_autoplayvideo" through getUserInfoValue, with true as the default. The layout and the fragment or activity code behind the Mine tab probably need a look, to make sure the switch exists and its click handler writes that exact key to the same user-info store. If it writes to a different store, like the exit-app values, or uses a different key spelling, the lists would keep autoplaying.

I am extending the existing test rather than adding a new one, because it already builds the logged-in main screen. The test should pin down two things. The default is on, so the first click turns autoplay off. The value is read back with a default of true, so it only passes if the click really stores false under that key.